The ViewBinder classes in the home UI package carry explicit casts that do nothing, such as casting a found view to View, or to the exact type castView already infers. They also import types used only for those casts. The casts should go, leaving binding behaviour unchanged, so the binders compile cleanly and read simply.

In the ScanActivity binder, the viewToolbarBottomLine field is assigned from a local already typed as View, and that value came from findRequiredView. The (View) cast on it is therefore redundant. The same pattern runs through the sibling binders. Some wrap findRequiredView in a (View) cast before handing it to castView. Others cast castView's result to the field's type, such as ImageView, TextView, FrameLayout or AVLoadingIndicatorView, even though castView is generic and its return type is inferred from the assignment target. Once those casts are gone, the imports of the widget classes they used go unused and should be dropped. I keep an import like android.view.View wherever a binder still declares a View local or uses it some other way. The finder.<View> explicit type argument on the click-listener call in HomeYouZanWebViewActivity's binder stays as it is.

None of this changes runtime behaviour. findRequiredView still throws on a missing id, and castView's result is still checked against the field's type at runtime. There is nothing new to test. The check is that every binder compiles without warnings and that screens still bind their views. I still need to look over the remaining binders for the same pattern so that they all end up consistent.